Uploading a log file to CloudWatch Logs misbehaves in two cases. When the service rejects a sequence token for a stream that has no events yet, the retry should go out without a token, but it fails instead. When the device UUID is unavailable, the uploaded message starts with the literal text "null". Both cases should upload the log cleanly.

In handleSequenceTokenException the token parameter is a non-null String. For a brand-new stream the service expects no token, so the value taken from the exception is probably null. Kotlin's null check on the argument would then throw before the retry starts, so the retry never happens. I will make newSequenceToken a String? and update the doc comment to say that a new stream expects no token. The body stores the token before the retry, so I still need to check that the stored field and the request builder both accept null. I also need to look at the call site, which should pass the exception's value through without forcing it non-null.

In the upload path, logFileMetaData is null when Utils.getAppDeviceUuid() returns null. Joining it to logFileToUpload with plus then turns the null into the text "null" at the start of the message. Substituting an empty string is enough: the message then holds only the log text, and the rest of the upload stays the same. Tests should check that a null UUID gives a message equal to the log text, and that a retry with a null expected token completes.